The dependency-injection factories in the injection package are written against unclear types: they implement an interface called a_2 and do their null checks through an unclear static helper, b_2.b. The names say nothing about the role of either, so the code is hard to read and hard to fit with the standard injection runtime. The factories should depend on the standard Provider contract and the standard non-null precondition check. Nothing else should change: each factory builds the same object and fails with the same message when a provider method returns null.

Right now CovidIntlRepositoryFactory implements a_2. It keeps an a_2 for the CovidIntlService dependency and calls get() on it, casting the raw result to CovidIntlService. In proxyProvideCovidIntlRepository it passes the module's provideCovidIntlRepository result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a provider plus a not-null check, but the unclear names hide that. The same pattern shows up across many sibling factories such as ContextFactory, SearchManagerFactory and LoginRepositoryFactory, which use nm.a_2 and cl.b_2.b. Here the helper is imported as app.di.b_2 instead, so it is probably a separate copy of the same check.

I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull everywhere at once. If I added a wrapper or left a_2 next to Provider, the factories would mix two provider types and could not be passed to each other. I am keeping Provider raw, not generic, so the cast in provideInstance and its comment stay as they are, and a wrong type still shows up there as a ClassCastException. The null message stays word for word.

Every caller that builds these factories or passes an a_2 into create() or the constructors needs to move to Provider. I still need to check those, and the remaining users of a_2 and b_2, before I drop the old types. A test should confirm three things: get() returns what the module provides, a null from provideCovidIntlRepository throws with that exact message, and create() accepts a plain Provider.